When two "open test" push messages arrive one after the other, each one should give its own notification, and tapping each notification should open the test that its push named. Right now nothing checks this. The existing check covers only a single push. A common failure here is that the second notification's tap target overwrites the first, so both notifications open the same test. That would send users to the wrong test without any visible error. We want this behavior pinned down so it cannot break without notice.

The existing receiver test opens the main screen, starts the message-receiving service, sends one RECEIVE broadcast with an open_test payload, and checks that tapping the notification starts TestActivity with the right testName. It never sends two pushes. Whether the notification builder gives each push its own notification id and its own pending intent still needs a look. If it reuses a request code with an update flag, the saved intent of the first notification would carry the second push's extras. A single-push test cannot catch that.

I will add a test that sends two broadcasts, each with a distinct id ("80" and "81") and a different test_name, taken from the first two entries of DeviceComponents' components. I wait until the shadow NotificationManager reports exactly two notifications, which also catches the case where the second push replaces the first. Then, for each notification, I read the saved intent behind its contentIntent and pull the TestPushMessage stored under "base_push_object_key". I compare test names rather than starting activities, because driving each tap through the main screen would make the test slower and mix two navigations. The extra on the pending intent is exactly what the tap delivers.

The result should be compared as a set, not a list. The order that getAllNotifications returns is probably not something the app promises, and I don't want the test to depend on it. Comparing the set of opened names with the set of sent names fails if both notifications carry the same test, which is the bug I care about. It also fails if either one is missing. This needs the HashSet, Set and Arrays imports and the TestPushMessage import. Nothing in production code has to change for the test itself.